BandJobsTest has a test, theDeviceTabBindsTheBand, that checks a bound band end to end. It compares the Base64 of the band's token against the device token, and it reads back the server-side binding record. This test should no longer be part of the suite. The rest of the band job tests should keep running unchanged, and no leftover imports should stay behind.

Right now theDeviceTabBindsTheBand calls bind() and asserts several things. The result has to be a BandBleDevice whose did matches band.did. The band's boundUid() has to equal uid. The device token has to equal Base64Coder.encode(band.token()). Finally it looks up DeviceEndpoints.device(server, band.mac) and checks the binding's uid and deviceToken. It is the only user of Base64Coder and DeviceEndpoints in this class, so once it goes, those two imports become unused.

The wanted outcome is to drop the test entirely rather than rewrite it. So I take out the whole method along with the two imports and leave everything else alone. That includes the driver() helper above it, the StubServer and UserEndpoints imports, and the test that follows. bind() itself probably still serves other tests, so it stays, but I want to check that it is still referenced. If nothing else calls it, it would be dead code. I also need to confirm that nothing else in the file uses Base64Coder or DeviceEndpoints before I delete the imports, so the class still compiles. The binding and token assertions disappear with this test, so no new test is needed here. The remaining tests in BandJobsTest should still compile and pass on their own.